In TopCategoryCallback the database helper field is named `query`, which makes calls read as `query.query(...)` and hides what the field holds. The name should describe the object, a KharidonDatabaseHelper, so the callback code reads clearly. This should match the naming used by the other category callbacks.

TopCategoryCallback keeps the MapMenuAdapter and a KharidonDatabaseHelper. For each top-level category row it builds a group and fetches child categories by calling the helper's query method with a SubCategoryCallback. Because the field is called `query`, that call reads `query.query(...)`, which is confusing. CategoryQueryCallback already names its helper `database`, so I am renaming this field to `database` too. I am also renaming that class's `dialog` field, which holds a CategorySearchWatcher, to `watcher`, which removes its `dialog.dialog` chain.

This is only a rename. The SQL string, the callback passed in and the adapter updates stay exactly as they are. The field is package-private, so other classes in the package could read `query` directly. SubCategoryCallback is handed `this` and is the most likely one, so I still need to search the package for any access to the old name. There is no behaviour to test beyond confirming that everything compiles and the menu fills as before.